The layout picker on the device screen should tick only the layout the HUD is actually showing. When the saved screen is none of the four layouts (for example the welcome screen), no row should look selected. Otherwise users are shown a layout as active when it is not.

The existing test walks through the four layout screens and checks that choosing each one sends a CmdShowHide for that screen and ticks the matching row's image_check. It never covers a saved screen outside those four. Whatever maps the stored screen to a row probably falls back to a default, most likely the first row, or ticks a row when there is no match. That would mark a layout as active that the HUD is not showing. I need to check the adapter behind list_layouts and make a screen with no matching row select nothing. I would rather do that than pick a default row.

For the test, I extend the same flow. I go back, store DISP_SCREEN_WELCOME through HUDState.writeScreen into the app's shared preferences, then click button_change again. After that I assert the first row's check is not shown. This reuses the real preferences path, so the list reads the stored value rather than a stub. The check is on row 0 because it is the most likely target of a wrong fallback.